The event details screen is hard to read. Its fields and locals have names that say nothing about what they hold: `ss` for the event slug, `tickes` for the chosen ticket variation, `nid` for the event id, `mMemberArray`/`mMemberObject` for ticket variations and theme entries, and `Jobject` for the reservation response. Anyone working on the reserve or payment flow has to trace each one back to find its meaning. I want these renamed to descriptive names so the code explains itself, with no change at all to behaviour, requests, or the extras handed to the payment screens.

This activity fetches event details by slug, fills a spinner with ticket variation names, applies theme colours, reserves tickets, and then opens one of three payment screens from a bottom sheet. The logic works, but the names hide what is going on. `ss` holds the slug from the intent and goes into both the details URL and the reserve URL. `tickes` holds whatever the spinner's `onItemSelected` last reported and is passed as `ticket_variation`. `nid` is a lateinit filled from the response's "id" and forwarded as the "id" extra. The same name, `mMemberObject`, is used in the variations loop and again in the theme loop for different kinds of entry. A reader has to work out each meaning from how it is used.

The fix is a pure rename. `ss` becomes `slug`, which matches the intent extra key and the nearby comment calling it the event key. `tickes` becomes `selected_variation`. It keeps the snake_case of the `ticket_variation` parameter it feeds, so the two read as a pair. `nid` becomes `event_id`. Inside `fetchDetails`, the variations array and entry become `variations`/`variation`/`variationName`, and the theme ones become `themes`/`themeEntry`, so the two loops no longer share a misleading name. The bottom sheet parameter `Jobject` becomes `reservation`, since it is the reserve response passed through.

I'm not going to touch intent extra keys. The string keys "Jobject", "slug", "event_title" and "id" are read by `FlutterWavePaymentActivity`, `MobilePaymentActivity` and `PayPalActivity`. Renaming them here would break those screens unless they were changed too, and nothing else is changing. So the "Jobject" key stays even though the parameter no longer carries that name. The comment that mentions `nid` has to be updated so it doesn't point at a name that is gone.

I'm also leaving the odd logic as it is, even though it is tempting. The `getString("name") != null` check and its `else if` branch are strange, because `getString` throws rather than returning null. The spinner adapter is rebuilt inside the loop, and `main_tickets` is never cleared between responses. The theme code repeats `themeEntry.getString("value")` many times, which invites pulling out a local, but that would grow a rename into a refactor, so I'll keep the calls as they are. The "title" and "btn_bg" order dependence for the FAB tint also stays. Cleaning up any of these would change behaviour or at least widen what has to be reviewed. A rename-only change is easy to check line by line.

Edge cases are limited to what a rename can break. `slug` as a property name must not shadow anything. It is a private var on the activity and local use looks fine. `event_id` stays `lateinit`, so it can still throw if a payment option is tapped before details load, same as before. `selected_variation` still starts as an empty string until a selection event fires. I should check that nothing else in the file (the parts between these hunks, such as the sign-in or response handling for reserve) still refers to `ss`, `tickes`, `nid` or `Jobject`. If anything does, the compiler will flag it, and it needs updating too.

The compiler is the main check here. Beyond that, a test or manual pass should confirm that the same two URLs are built from the slug extra. Reserve should get the quantity text and the last-selected variation name. Each of the three payment intents should carry the same extra keys with the reservation JSON string, title, slug, and, for mobile and card, the event id taken from the details response.